The generated Realm proxy for RealmUser reaches into BaseRealm through members with opaque short names: the per-thread object context as `k`, the thread id as `d`, the shared realm handle as `g`, object lookup as `J`, and column-info lookup as `S().h`. The comments repeat those names, so they explain little. The proxy should use BaseRealm's descriptive names for these same members, and the comments should match. Behaviour must not change: the cross-thread copy check, link getters, copy and update of nested objects, and `equals` all work as before.

Today the RealmUser proxy gets most of its context through terse BaseRealm members. `realm$injectObjectContext` and `newProxyInstance` read the thread-local `BaseRealm.k`. `copyOrUpdate` compares `otherRealm.d` with `realm.d` to reject objects from another thread. The `summary` and `statistics` link getters resolve rows with `proxyState.f().J(...)`. Every nested copy looks up column info with `realm.S().h(SomeClass.class)`. `equals` compares `thisRealm.g.getVersionID()`. The comments repeat these names, including "BaseRealm.k context" and "a different d field", and those phrases tell a reader almost nothing.

The problem is readability, and probably consistency with BaseRealm itself. What these members do is clear from how they are used: a context holder, a thread identifier, the shared realm, an object getter, and a schema's column-info lookup. I want the proxy to say `BaseRealm.objectContext`, `threadId`, `sharedRealm`, `get`, and `getSchema().getColumnInfo(...)`. Each is a one-to-one substitution, so the call sites, argument lists and casts stay the same. The `(RealmUserColumnInfo)` and sibling column-info casts and the `false, Collections.<String>emptyList()` arguments are unchanged.

I am keeping the scope narrow on purpose. The file has many other short calls, such as `proxyState.f()`, `proxyState.g()`, `context.c()`, `context.e()`, `proxyState.r(...)`, `objectContext.g(...)`/`a()`, `R()` for the path, and `a0()` in `equals`. I could rename all of them at once. That would reach into ProxyState and RealmObjectContext, though, and would make it harder to check that behaviour is unchanged. So I am only touching the BaseRealm-facing members listed above. Their replacement names are probably what BaseRealm exposes after the related work in other files. I still need to confirm that each one exists with the same type and semantics, especially that `getSchema().getColumnInfo` returns the same ColumnInfo instance that `S().h` did.

For edge cases, the cross-thread guard has to keep its exact meaning. It uses inequality of thread ids, it throws IllegalArgumentException with the same message, and it runs before the same-path early return. The recursive `copyOrUpdate` for `partners` and `demanders` relies on the cache entry made earlier to stop cycles. Only the column-info lookup expression changes there, so cycle handling is untouched. In `update`, children are still passed `true`. In `equals`, the `a0()` comparison stays, and only the version-ID source is renamed.

Other proxies must move together with this one, or the build breaks as soon as the old members go away. The same substitutions are needed in the RealmManualWorkPeriod, RealmUserTeamMondayMetrics and RealmWorkflowElement proxies, and in any other generated proxy or mediator that touches `BaseRealm.k`, `.d`, `.g`, `J` or `S().h`. I will search the project for leftover uses, including comments that still describe the old field names.

A test should pin down a few behaviours. Copying a managed RealmUser from a realm on another thread into this realm throws IllegalArgumentException with the unchanged message. Copying a RealmUser whose `partners` and `demanders` refer back to it produces one row per source object. The `summary` and `statistics` getters return linked objects, or null when the link is null. Two proxies for the same row are equal only when their realms share path and version, and the same-path shortcut returns the original object. Passing compilation across all proxies is itself the main check that no reference to the old names remains.